The product detail screen's promotion row, which shows an offer such as "Any 2 dairy items, save 3.00", has no test coverage. It could disappear, lose its text, or stop opening the promotion sheet on tap without anyone noticing. I want a test that keeps this behaviour in place, because shoppers rely on that row to see the offer terms.

ProductDetailTest already opens details through the open helper, which opens a detail the way the lists do and waits for its answer. The existing tests tap views and then wait for a toast. Nothing there checks the promotion row, rl_sale_quick. I'll add a test that opens sku 100008, which I expect to carry the dairy promotion in the backend data. That needs checking in the shop backend fixtures. The test first asserts the row exists, with a clear message if it has been removed. It then checks that BrowseSupport.texts of the row includes the offer text. After tapping the row, it asserts that the latest dialog is a SalePromotionDialog and that it is showing.

For the sheet I'll use Robolectric's ShadowDialog.getLatestDialog rather than searching the view hierarchy. The sheet is a dialog, so its views live in a separate window from the activity and findViewById on the activity would not find them. Checking the type matters because any other dialog would otherwise pass. Checking isShowing catches a dialog that gets created but never shown. The only changes are this test and two imports.